When a user's LDAP DN contains a filter-special character, such as a parenthesis in the uid (for example "j(d"), looking up that user's groups breaks. The group search filter is built from the raw member DN, so such a user is not found in Designers. Group membership should resolve correctly whatever characters the DN holds.

Right now, CATPODriverLDAP takes the user's stored relative "dn", appends _baseName, and puts the result straight into a filter of the form (&(groupNameAttr=*)(memberAttr=<dn>)). A DN like uid=j(d,ou=people,dc=example,dc=com puts an unbalanced "(" into that filter. The search then either fails with a NamingException or matches nothing, so the user loses the Designers group. The fix is to apply RFC 4515 value escaping to the assembled member DN before it goes into the filter. I'm calling the driver's escapeFilterValue for this, and it still needs a look to confirm it turns *, (, ), \ and NUL into \XX hex form. Escaping the whole DN string is the right layer. DN escaping rules are different, and the directory already stores the DN in that form.

For the test, I add a second user whose uid is j(d, make it a member of Designers next to jdoe, and assert that getGroupIDsFromUser for that login gives "[Designers, Everybody]". Getting that result proves the parenthesis no longer breaks the filter and that the escaped value still matches the stored member value.